The mesh circle entity, and the mesh and text classes around it, refer to libGDX types and methods through unclear single-letter names such as `a`, `y`, `q`, `b(...)` and `spriteBatch.a(...)`. These do not match the libGDX API the project builds against, so the classes do not compile and are very hard to read or maintain. The code should use the real libGDX types and methods, so that the circle and line entities compile and draw as intended. Behaviour should stay the same: same shaders, same mesh layout and indices, and the same colour handling.

Right now `MeshCircleEntity` imports `com.badlogic.gdx.graphics.g2d.a`, `glutils.y` and `graphics.q`. It builds its mesh with `new q(1, 2, "a_position")`, sets indices with `circleMesh.b(indices)`, creates the shader with `new y(vert, frag)` and draws through `draw(a spriteBatch)`, which calls `spriteBatch.a(color)`. I can work out what each name means from how it is used. The `g2d.a` passed into draw and given a colour is the `Batch`. The glutils class built from vertex and fragment source is `ShaderProgram`. The `q` that takes a usage, a component count and an attribute name is `VertexAttribute`. The calls on the mesh and the batch map to `setIndices` and `setColor`.

I will rename each of these to the real API in place rather than add wrapper or adapter classes. A wrapper layer would hide the problem and give the project a second vocabulary for the same libGDX types. The rename is mechanical. I keep every argument as it is: the usage value 1, the vertex and index counts 4 and 6, the index order, and the shader paths. That way rendering does not change. The literal usage value 1 probably matches libGDX's position usage, but I should confirm it against the library version.

This cannot be done one file at a time. `draw(Batch)` carries `@Override`, so the base classes must take `Batch` as well. `CircleDrawable` and `MeshDrawable` must accept a `ShaderProgram`, and `MeshDrawable` needs `setVertices`, `render` and `end`. `LineDrawable`, `MeshLineEntity`, `TextEntity` and `AsrEntity` need the same treatment, including `Camera`, `Color` and `BitmapFont`. The base `Entity` and `SpriteActor` signatures still need a look. The first test is a clean compile. After that, a test should check that a circle entity still renders with the expected colour and shape.